The Pulsa top-up screen misbehaves when price replies come back out of order or badly. The denomination list and the loading dialog should depend on every one of the twenty price replies having arrived, not on whichever reply happens to land last. A failed search should close the spinner and tell the user why. A denomination whose price is not a number, such as "habis", should be hidden rather than shown or used. Retyping the phone number after picking a nominal should keep that choice for checkout. These cases need tests that pin them down.

In PulsaActivity a search shows a ProgressDialog and calls _getdata, which fires one request per denomination, tagged "1" to "20". Each reply goes through _req_request_listener, a long chain of tag checks. A price that equals "0" hides its div, and anything else is formatted and shown. The body and the dialog are probably switched when tag "20" arrives. On a real network "20" can come back first, so the list appears and the spinner closes while most prices are still missing. Any non-numeric text, like "habis" from the sheet, falls into the shown branch, and later parsing it would fail.

The fix in the activity is to count replies. A dimuat field goes up once per onResponse and is reset to zero each time the search shows the dialog, so the screen reveals itself only when all twenty have come, whatever their order. I prefer a counter to tracking which tags arrived: every tag is handled exactly once per search, and the reset keeps a second search from inheriting the first one's count. Every price branch also gets a numeric check, `\d+(\.\d+)?`, joined to the existing zero check, so an unpriced row is hidden the same way a zero price is. The error path still needs a look, to make sure onErrorResponse dismisses the dialog and shows the message instead of leaving the spinner up. I also refresh call just before the transaksi write, so the stored time reflects the purchase. ListrikActivity gets the same counter and numeric guard.

To test out-of-order arrival I need to control delivery. I plan to reach into the private _req_request_listener by reflection and wrap it. The wrapper passes tag "20" straight through and queues every other reply. After the search, the body must still be GONE and the latest ShadowProgressDialog must still be showing. Once the queued replies run, the body is VISIBLE, the dialog is closed, and harga_1 reads "Rp6,500". Errors pass straight through to the real listener.

The second test opens the screen before the fake sheet has a "Pulsa Telkomsel" tab, so the search fails. The dialog must be closed and the toast must read "HTTP 400: Invalid sheet: Pulsa Telkomsel". Then I add the tab with "5000,habis" and "10000,11500" and search again. The body shows, div1 is GONE, and harga_2 reads "Rp11,500". This also checks that a second search after a failure works.

The existing purchase test should also retype the number into edittext1 after picking div1 and then div2, before pressing button1. The kode must still come out as "S10" with kategori "Pulsa Telkomsel 10.000". The number's text watcher probably rebuilds or clears kode, so this is worth checking in the activity. The new test imports are ShadowProgressDialog, Field, ArrayList, HashMap, List, assertTrue and assertFalse.